In TaskRunner's run loop, the local boolean that records that this runner has already claimed the executor (moved it to RUNNING) is called endTask. The name reads as "stop the task", which misleads readers about the loop's control flow. It should say what it tracks.

Inside run, a local flag starts false and is checked under the serialExecutor.queue lock. While it is false, the loop looks at serialExecutor.state. If the state is not already RUNNING, it sets it to RUNNING and flips the flag to true. The comment there says later passes then skip the RUNNING check, so runCount rises only once per drain. Nothing about the flag ends the task or exits the loop. The name endTask suggests a termination condition, and that could lead someone to misread when the loop stops. Calling it claimed matches both the comment and what the flag actually records.

This is a pure rename of a method-local variable, so no other code or callers need to change. The behaviour of the loop stays the same, including the RUNNING short-circuit path. No new test is needed. Existing tests of the executor's state transitions and drain behaviour should still pass unchanged.